In the category favourites list, a scrolled-in row can still show answer options left over from an earlier question, or an option that was checked for another question. That is misleading in a quiz. Each row should show exactly its own question's choices, with nothing pre-selected unless that question was answered.

In CategoryFavoriteAdapter's bind, noOfChoices comes from the question's choices. For an unanswered row, the code makes the first noOfChoices radio buttons in optionsGroup visible and sets their text. It never touches the children past that count. So a holder that last showed a question with more choices keeps those extra buttons visible, still carrying the old text. Nothing clears the group's checked state either, so a pick made on another question survives recycling.

I hide every child from noOfChoices up to getChildCount() before the answered/unanswered branch, so both paths get a clean row. In the unanswered branch I call clearCheck() before the loop. Answered rows are redrawn with their pick and are left as they are. FavoriteMcqsAdapter and QuizResultAdapter have the same missing reset, so they get matching handling. A test should rebind a recycled holder to a question with fewer choices, then check that the extra button is GONE and the group's checked id is -1.